On the community post detail screen, the view callbacks that the presenter uses are named after the wrong actions. A successful collect arrives in the "like" callback, a successful focus arrives in the "comment" callback, focus errors go to the "update" error callback, and a successful comment arrives in the "update" callback. The activity logs already describe collect, focus and comment, so the names mislead anyone reading or implementing the view. Each result and error callback should be named after the action it reports, and the presenter should call the matching one.

Right now collectPost passes its result to showLikeResult and its errors to showCommentError. focusPost passes its result to showCommentResult and, only when the message is non-empty, passes errors to showUpdateError. The comment request passes its result to showUpdateResult and its errors to showCommentError. The activity's showLikeResult logs a collect success, showCommentResult logs a focus success, and showUpdateResult logs a comment success, so each name describes a different action from the one it reports. The View2 doc also claims like, comment, update and delete each have their own success and error callbacks, which the wiring does not bear out.

I want to rename the View2 methods rather than add new ones next to the old names. Keeping both sets would leave dead, misleading methods in the contract. The new set is showCollectResult, showFocusResult, showFocusError, and a showCommentResult that now means comment success. Because showCommentResult is reused with a new meaning, I probably need to check every View2 implementor, not only CommunityDetailActivity, so that a focus handler is not left behind under that name. I also update the presenter's javadocs and the View2 doc so they describe the real routing. Collect and comment errors still share showCommentError, and like errors still go to showLikeError.

The focus error path keeps its guard, so a null or empty message still reaches no view method. A presenter test with a mocked view should check each route. A collect success should call showCollectResult, and a focus success should call showFocusResult. A focus error with a message should call showFocusError, and one with an empty message should call nothing. A comment success should call showCommentResult.